Several methods in the picture-editing activity use pointless local variables. Some catch blocks copy the caught exception into a separate Throwable just to print and log it. One save path stores the result in a local and then returns it. A sticker-insertion block aliases the new sticker view before scrolling to it. These leftovers make the error handling and view code harder to read and review. I want these spots simplified with no change in behaviour: the same stack traces printed, the same crash logs with the same tag, and the same scroll target.

Today the image-loading loop catches Exception or OutOfMemoryError, assigns the result to a Throwable named error, then calls printStackTrace and CrashLogger.logException(error, "Exception"). Two later methods do the same inside a catch (Error e) clause. The save routine builds imageNamePart from "Photo_" plus System.currentTimeMillis(), stores MediaLoader.saveImage's result in saved, and returns it. In the text-sticker path, stic is copied into View child, and the posted Runnable calls stickerScrollView(child). None of these intermediates carries extra meaning. They are plain aliases.

The fix is to use the caught variable directly and return the call's result directly. For the Error clauses, I rename the catch parameter to error instead of renaming every use. That keeps the body text identical to the neighbouring Exception clauses, which already use error. The one thing to check is the Runnable. Anonymous classes need an effectively final capture, and child was effectively final. stic must be too, or it won't compile. Its surrounding declaration still needs a look to confirm it isn't reassigned. Passing stic where a View is expected relies on it being a View subclass, which the old assignment View child = stic already proved. CrashLogger.logException accepts the union-typed e as long as its parameter is Throwable, and the old code passed a Throwable, so that holds.

Nothing else should need to change. The comment about millisecond-based names and null on failure stays accurate. There is no new behaviour to test. A quick check is enough: the same log tag appears when a bitmap load throws, a saved image still returns its path, and adding a text sticker still scrolls to it.